The point-of-interest deserializer does not compile. It refers to the marker-type enum nested inside RallaVoMarkerOptions using a `$` name, which Java source does not resolve to that nested enum. This blocks building the maps package. The deserializer should compile and keep its current behaviour: a type string such as "poi" maps to the matching constant, an unknown name falls back to POI, and a missing type leaves the default.

PointOfInterestDeserializer imports `nz.co.rallavo.maps.RallaVoMarkerOptions$eMarkerType` and uses that name in all four places where it sets a POI's type. In source code `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name rather than the eMarkerType enum nested in RallaVoMarkerOptions, and the import fails to resolve. The fix is to import the nested enum with a dot, `RallaVoMarkerOptions.eMarkerType`, and write `eMarkerType` at the call sites. I could import only RallaVoMarkerOptions and qualify each use instead. Importing the enum directly keeps the two try/catch blocks short, and it matches how the comment already talks about the constants.

The logic stays the same. The string is upper-cased before valueOf, an IllegalArgumentException falls back to eMarkerType.POI, and a null or JSON-null element leaves the default. I still need to check that RallaVoMarkerOptions really declares eMarkerType as an accessible nested enum with a POI constant. A test should pin down three cases: "poi" yields POI, an unknown string yields POI, and an absent type keeps the default.